Failure handling for picked-image loads is duplicated: the standalone Glide target and the inline target in PhotoAnniversary each dismiss the loading dialog on their own. Slim both targets down to showing the loaded bitmap, and keep their class comment accurate about what they do.

Today BitmapTarget extends CustomTarget and does two things. showBitmap dismisses the dialog and sets the bitmap on owner.cakeImage. An onLoadFailed override dismisses the dialog, and its class comment says a failed load keeps the photo. The anonymous target in PhotoAnniversary has an identical onLoadFailed that calls loadingDialog.dismiss(). I am dropping both overrides and trimming the comment to the success path, so each target only shows the bitmap. I am not adding a shared failure helper to the targets, because I want them kept minimal.

One edge case worries me. Without these overrides, nothing in these targets dismisses the dialog when a load fails. I still need to check what CustomTarget does by default and whether anything else closes the dialog on failure, because otherwise it stays open. A test should load an unreadable image and confirm that the dialog closes and cakeImage keeps its previous photo. Separately, the frame tray setup no longer assigns frameAdapter.selected from frameIndex. I need to check how the highlighted thumbnail is initialised now, and a test should confirm that the current frame is marked when the tray opens.